The button-enabled coroutine for the device version screen asks the fragment about battery state through its general low-battery helper. That helper is not the fragment's documented, update-specific check. The update button and the battery warning should follow the fragment's own rule for when a sensor's battery is too low to update, so the screen stays consistent with how updates are gated.

Today ButtonEnabledCoroutine.invoke enables updateButton only when fragment.isUpdateAllowed() is true, versionLoaded is set and fragment.isLowBattery() is false. It then calls isLowBattery() a second time to decide whether batteryWarningText is visible. The fragment is getting a small suspend accessor, isBatteryLow(), documented as "a sensor below 30 % battery is not updated". It sits beside isUpdateAllowed(), which wraps isConnected(). For now it simply delegates to isLowBattery(). Calling it here keeps this class on the fragment's update-facing API, and a later change to the threshold only has to happen in one place. Because the accessor suspends, it fits inside invoke, which is already a suspend function.

Behaviour should not change: both reads still go through the same underlying check. They are still two separate calls, though. If the battery state changes between them, the button and the warning could disagree, as they can today. Other callers of isLowBattery() probably deserve a look. A test should cover both cases. With a connected sensor, a loaded version and a low battery, the button is disabled and the warning is visible. When the battery is not low, the button is enabled and the warning is hidden.